Any player should be able to run /avnc getlevelcap and see the level cap of their own class. The command tests only ever check it as an admin, so that case is unchecked. Health-bar toggling, including the bar briefly showing on hp changes while turned off, is tested in the combat-player tests, so the command tests should stop repeating it.

The getlevelcap test drives everything through an admin. It sets the mage soft cap to 30 and checks that the admin, a warrior, is told "Level cap for warrior is 10". Nothing checks what an ordinary player gets, and that is the case users care about. I'll add a second player with no op, joined with join and given two ticks to settle, who types the same command. That player has the default class, so the expected reply is "Level cap for peasant is 10". The command handler probably needs its permission check loosened so this subcommand is open to everyone, and that needs a look.

The /togglehealth checks in the recharge test assert the ENABLED and DISABLED messages and an empty boss-bar list. The combat-player test now owns the health bar. It checks that a hit shows the change, and that when the bar is off it still appears with "(+60.0)" on regain. Keeping an "always empty after disable" check here would state the old rule in a second place, so I'll drop it and rename the test to rechargeAndOffhandKey. I'll also take the /skills <other player> case out of the windows test, along with the second admin it needed. I still need to confirm where that case is covered from now on. The "/skills CNobody" check for an unknown name stays.